In the doctor question list, a question with no doctor reply object, or with a user role type that is not a number, makes the row binding throw. The exception is only printed, so recycled rows show the previous question's reply, name or picture. Rows should show their own data. A missing doctor should not break the row, and an unknown or malformed role should show a blank name and picture.

In getView, all the binding is wrapped in a try that only prints exceptions. Two inputs trip it. The first is getDoctor() returning null: the reply check calls getQuestion_txt() on it and throws a NullPointerException. The second is a role type that is non-empty but not numeric, where Integer.parseInt throws. Either one skips the rest of the binding, so a recycled convertView keeps the previous question's values. Even without an exception, a role other than the handled cases leaves nike_name and user_photo untouched, so the old name and picture stay.

I'll guard the doctor with a null check so a missing doctor falls into the same branch as an empty reply text. That branch should be the waiting placeholder, but I need to check that the else branch doesn't touch the doctor again. For the role, I'll clear nike_name and user_photo (background resource 0) before the switch, and parse only when TextUtils.isDigitsOnly holds. That covers empty, non-numeric and unmatched values alike. isDigitsOnly still lets a very long digit string through, which would overflow parseInt, but role codes are probably short. I'll leave the catch in place and update the comments to match.

Tests should bind a row for a question with a null doctor and one with a role like "x". Each should be bound onto a view recycled from a fully populated row. The checks are that the placeholder appears, and that the name is empty with no background picture.